Network callbacks dismiss the loading indicator when a request finishes. If the user has already left the screen by then, hiding the indicator on a dead activity can crash the app or misbehave. The loading indicator should be dismissed in a way that tolerates the screen already being gone.

In ModeCallback, both the success and failure branches for mode 0 cast the target to MarryShareActivity and call progressHelper.hideLoading() before toasting. On success the screen then closes after the toast. On failure it stays open. These callbacks arrive asynchronously. By then the activity may be finishing or destroyed, and dismissing a dialog attached to a window that no longer exists is the kind of thing that probably throws. The same pattern appears in the block and unblock callbacks, which use hideLoading(). The wedding-room purchase callback uses hide().

Rather than wrapping each call site in its own lifecycle check, I route every one of them through a single hideSafely() on the progress helper. The guard then lives in one place, and callers stay one line. I still need to confirm that hideSafely() checks that the host is alive and the dialog is showing before dismissing. Tests should cover hiding after the activity is destroyed, hiding when nothing is showing, and the normal path where the indicator is actually dismissed.